The hot single-word click listener no longer builds against the current APIs of the code it calls: the hot-rank manager, keyboard helper, ad-download helper, report info, extra tracking map and adapter have all changed shape. Clicking a hot word still needs to do everything it did before: mark the hot page active, suppress the keyboard, cache the ad package and token, report the click with the right tag and a copy of the tracking map, and report the text-chain ad info. The listener should compile and behave the same against the updated APIs.

Right now the listener calls `setHotPageActive(true)` on HotRankManager, assigns `KeyboardHelper.getInstance().suppressed`, and goes through `MarketAppDownloadHelper.getInstance()` to cache the app name. It passes `reportInfo.resourceTag` and calls `adapter.countTextChainAdsBefore(data)`. Its `extendsMap` is typed `HashMap<String, String?>`. The same updated APIs are being picked up at other call sites, such as the page click dispatcher, which also switches to `tagText` and to calling the download helper directly. So this file has to follow. The manager now exposes `hotPageActive` as a property. The keyboard helper takes an explicit `setSuppressed(true)`. The download helper is reached directly rather than through an instance getter. The report tag is now `tagText`, and the adapter helper is now `getFollowingTextChainAd`.

I am only changing how these members are reached, not the click flow. The fold/cards guard, the panel-dismiss post on LiveDataBus, the `isAd` condition around caching, and the `reportPosition + 1` offset all stay as they are. `getFollowingTextChainAd` sits in the same argument slot that `countTextChainAdsBefore` filled. Its name hints at different meaning, so I still need to check what the callee expects in that position. I should not just assume the value is equivalent.

I am tightening `extendsMap` to `HashMap<String, String>`. That probably matches what `reportItemClick` now accepts and the non-null values of `trackMap`. It is still built as a fresh copy, so adding `card_code` never writes into the rank card's own map. The empty-map path, taken when the card, list info or track map is null, stays the same. A test should pin down a few things. The copy must leave `trackMap` untouched. Caching should happen only when `isAd` is true. The reported tag should come from `tagText`. The hot page should be marked active and titled only under the fold-and-cards condition.